The creative poster screen's tests cover loading the poster types, showing posters, opening the editor and sharing. They do not cover what happens when loading the posters fails. In that case the screen should hide the list and show the empty box. Tapping the box should load again, and once that load succeeds the posters should appear, the list should be visible and the box should be gone. Without a test for this, a regression could leave users with a blank screen and no way to retry after a network hiccup.

The test class for CWMTPosterListActvity drives the activity through Robolectric against erp.server, a fake server that answers given paths with canned JSON. It then waits with ErpCalls.idleUntil before asserting. Every existing case answers both /v1/PosterType and /v1/Poster up front, so the failure path is never exercised. The screen probably already builds an empty box beside the list, since the test is the only change planned. I should pin down that behaviour rather than add new behaviour. If the test fails, the activity or the adapter needs a look.

To force a failure I answer only /v1/PosterType with one type, 节日 with typeId 3, and leave /v1/Poster unanswered, so the first poster request fails. I don't have a resource id for the box. I find it as the sibling of R.id.xRefreshView: the child at index 1 of its parent, cast to TextView. That relies on the box being added right after the list in the same parent. It is a structural assumption, so I wait until the parent has more than one child and that child is VISIBLE, instead of assuming it exists right away. I also wait for xRefreshView itself to appear first, because the view may be inflated only after the types arrive.

Next I answer /v1/Poster with a single poster, posterId 21 under typeId 3, and perform a click on the box. The test waits until the RecyclerView holds exactly one shown item and the list is VISIBLE. Then it asserts that count, that visibility, and that the box is GONE. This covers the edge case where a retry shows posters but leaves the box on screen over them. I reuse the existing shown helper and the existing imports, adding only ViewGroup and TextView. The class comment gets a clause noting that a failed load leaves the empty box and that tapping it loads again.